The Pronto conversion helpers `fromProntoFrenquency` and `toProntoFrenquency` have a misspelled name. Every call site in the IR code classes and tests carries the typo. Callers should be able to use correctly spelled names, `fromProntoFrequency` and `toProntoFrequency`, so the API reads cleanly and is easy to find.

ProntoConversionHelper exposes two static methods. One turns a Pronto frequency word into Hz by dividing PRONTO_CLOCK by the word. The other goes back the other way by rounding PRONTO_CLOCK divided by the frequency. Both are spelled "Frenquency". In NecIRCode, one call builds a NecCode from the parsed frequency word and another writes the frequency back as a Pronto word. The RC5, RC5x and Raw code classes, their representation handlers and ProtocolCodeTest use the same pair.

I'm renaming both methods in place rather than adding correctly spelled wrappers next to the old names. The callers I know of are all in this code base, so a deprecated alias isn't needed, though the files not yet covered still need a look. The method bodies stay exactly as they are. The DEFAULT_FREQUENCY fallback for 0 in the handlers doesn't change, and neither does RawIRCodeRepresentationHandler passing 0 straight through. Existing tests only need the new name and should still pass as they are.